The updater treats any manifest with a versionCode above 6 as a newer release. Because that number is fixed, the check goes stale on every version bump: a build newer than 6 keeps being offered its own version, or an older one, as an update. Update detection should compare against whatever build is actually installed.

Right now `isNewer` on the parsed update manifest compares `versionCode` against the literal 6. The cause is plain: the installed version is hardcoded instead of read from the build. A manifest without a versionCode parses as 0, so it never counts as newer. I want to keep that behaviour, and it still holds against any positive installed code. Comparing against `BuildConfig.VERSION_CODE` ties the check to the build that is running. I could query PackageManager for the installed version, but that needs a Context and is harder to test. BuildConfig is already generated for the app, so I only need the import and an updated KDoc.

The test-side BuildConfig that `Prep` writes has to carry `VERSION_CODE` too. That value should come from the manifest's `android:versionCode` so tests see the real number, and `Prep` should fail loudly if the attribute is missing. Tests should pin down three cases: a manifest code equal to the installed one is not newer, one greater is newer, and a missing code is not newer.